The multipart helper that adds one form-data part refers to okhttp3 types and methods with unclear names that do not match OkHttp's documented API. The client's request code should use OkHttp's public API so it builds against the real library and stays readable.

Today addFormBodyPart takes parameters typed as b0_2.a_2, v_2, w_2.a_2 and s_2. It stringifies the part body with DefaultApi.parameterToString, wraps it with the media type through builder.b, and adds it with the part headers through mpBuilder.c. Those names are unclear and probably do not resolve against a normal OkHttp dependency. They also hide the intent, which is plainly to create a RequestBody and add a part to a multipart body. I will retype the parameters as RequestBody.Companion, MediaType, MultipartBody.Builder and Headers, and call create and addPart.

Keeping the companion as a parameter, rather than calling RequestBody's create directly, leaves the method's arity and call shape alone, so callers only need new argument types. Those callers still need a look. Behaviour should not change: a null body still becomes an empty string through parameterToString. The sibling helpers (FormPartAdder, the request factories, CallExecutor) move to Request.Builder, HttpUrl, FormBody.Builder and Response in the same way. A test should check that the added part carries exactly the given headers and a body whose content and media type match parameterToString's output and mediaType, including the null-body case.